The button design-system code does not compile. Default content padding for the button data classes uses a zero-padding constant that probably is not available in the Compose version the project builds against, and the base button class's properties are overridden without being open. The buttons should build again, still with zero padding by default.

Every button data class declares its `contentPadding` default as `PaddingValues.Zero`. This includes this big additional button, the invert and secondary variants, the base `ButtonUiData`, and `applyDefaultButtonModifier`. That constant probably does not exist in our Compose foundation version. Bumping Compose just for a constant is heavier and riskier than writing `PaddingValues(0.dp)`, which gives the same all-zero padding. Each affected file then needs the `androidx.compose.ui.unit.dp` import. The base `ButtonUiData` also declares plain `val` parameters that subclasses mark `override`. Kotlin rejects that, so those parameters become `open val`.

One subtlety is that `PaddingValues(0.dp)` builds a new instance at each default. These are data classes, so equality and skipping in Compose depend on `PaddingValues` comparing by value. It probably does, but I want to check. A test should confirm the module compiles and that two default-constructed buttons are equal. It should also confirm the default padding is zero on every side.